The splash screen has three problems. A static reference to the splash screen still points to it after it is destroyed, so the dead activity stays in memory. The login log lines print the user's IM signature next to the user id, though only the id is needed. And when the user denies the phone permissions outright without choosing "don't ask again", the screen stalls silently. It should explain that the permissions are needed and ask again.

`splashActivity` is a public static field, assigned in `onCreate`. `onDestroy` only resets `isExit`, so the field keeps the finished activity and its view tree reachable until the next splash replaces it. I clear it in `onDestroy`, but only when it still equals `this`. A newer splash instance may already have been created and assigned before the old one is destroyed, and clearing it then would null the live reference. I also update the field's doc comment to state that it is cleared in `onDestroy`. Other code that reads `splashActivity` probably needs a null check now. I still need to look at those callers.

Both login paths log `id + "---" + userSig`. The signature adds nothing for diagnosis, so both `Log.i` calls log only the id. The values are still read and passed to `LoginBusiness.loginIm` as before.

The denial callback currently handles one case with a dialog that has a "否" button. Nothing happens otherwise, so a plain denial leaves the splash with nowhere to go. I add a fallback branch for `REQUEST_PHONE_PERMISSIONS`, guarded by `perms.size() == permissions.length`, meaning every requested permission was denied. It shows a long toast using `R.string.need_permission` and then calls `checkPermission()` to request again. That string resource must exist. Because the branch sits after the existing one, the permanent-denial dialog keeps priority, and re-prompting cannot loop once the user picks "don't ask again".

A test should check three things. Destroying an older splash after a newer one is created leaves the field on the newer instance. The login logs contain no signature. A full plain denial shows the toast and triggers another permission request, while a partial denial does not.